The notifications client serializes incoming envelopes for debug logging through the in-house JsonCodec wrapper. The rest of the codebase is standardizing on Gson for JSON. This client should do the same, so that one JSON library is used everywhere and the wrapper can eventually go.

In NotificationsClient, the message handler logs each received envelope by calling JsonCodec().serialize(envelope) inside a debug statement. JsonCodec is imported from the wrapper package. Other files are moving to Gson in the same way. Some keep the JsonCodec name as an import alias for com.google.gson.Gson, and others use Gson directly. Following the alias pattern here keeps the call site readable and the change small. The only thing to change is the method: Gson has no serialize, so the call becomes toJson.

I only touch the import and that one logging call. The envelope is passed to listener.onMessageReceived through envelope.getContent(...), and I leave that path alone. Gson's default output may differ from the wrapper's, for example in how nulls or field names are handled. That only affects what shows up in the debug log. A simple test is to deliver an envelope and check that the listener still receives its content and that the log call does not throw.